IntroScreen's names do not match what its values are. The public field `textWidth` and the `skipWidth` argument of `setText` are not a width of anything. They are passed straight through to `drawLines` as a placement value. `keyPressed` takes `(key, type)`, while the other screens are moving to `(keys, keyCode)`, where the first argument is a set of key bits. There is also a leftover local in the auto-scroll path that is assigned and never read. I want these names to say what they hold and to match across screens, with no change in behaviour.

Today `setText(text, skipWidth)` wraps the text into `textLines` when it is non-null. It then always stores `skipWidth` in the public field `textWidth`. That field is used in exactly one way: it goes as the eighth argument to `drawLines`, in `paint` and in both branches of the scroll logic. Nothing in this class measures or compares it as a width. From where it sits in the `drawLines` call it is probably an anchor or alignment value. I still need to check the parameter name inside `drawLines` before I settle on `textAnchor` and `anchor`. Either way, "width" misleads anyone who reads `setText`.

`keyPressed(int key, int type)` treats its first argument as a bitmask. It tests 0x40 and 2 for scrolling, and 0x2000, 0x4000 and 0x100 to decide between forwarding and fading out. It never touches the second argument. SplashScreen and OptionMenu are being renamed to `(keys, keyCode)` with the same meaning, so IntroScreen should use the same pair. A reader can then see at a glance that the first argument holds several flags. I am renaming in place instead of adding wrapper methods or keeping the old field as an alias. The field is simple state, and an alias would leave two names for one value.

In the auto-scroll branch, `int m` receives the return value of `drawLines` inside the condition, and nothing reads it afterwards. I can compare the call's result to `scrollPos` directly. The draw still happens, and the direction still flips when the returned position differs from `scrollPos`. The other branch still assigns the result back to `scrollPos`. The semantics I must keep are these. A null `text` leaves `textLines` alone while the anchor is still replaced. A manual scroll sets `scrollTimer` to `Integer.MIN_VALUE+1`, which holds off auto-scroll. `scrollPos` is clamped at 0 on scroll-up. Keys other than 0x2000, 0x4000, and 0x100 with no text go straight to `game.handleCommand(0, keys, false)`. The rest are stored in `pendingKeys` with `phase = 2`.

`textWidth` is public, so other code may read or write it. I need to search the project and rename every use, or the build breaks. Callers of `setText` pass arguments by position and need no edit. Comments elsewhere that call the handler `handleKey` are already being corrected to `keyPressed`, and I should check that nothing in this class still refers to the old names.

Because this is a pure rename, a test should confirm the behaviour is unchanged. After `setText(null, a)`, the old `textLines` should survive and `textAnchor` should equal `a`. In phase 1, key bit 0x40 should raise `scrollPos`, and bit 2 should lower it without going below 0. A plain key should be forwarded unchanged. Bit 0x2000, and bit 0x100 when `textLines` is null, should set `pendingKeys` and move to phase 2. Auto-scroll should still reverse direction when `drawLines` cannot move past the start or end.